When the location MBO settings response contains the list tag but no settings entries, parsing fails because the code assumes at least one entry exists. An empty list should leave the response without location settings instead of breaking the whole parse.

Right now, when the parser reaches the tag matching getListTag(), it runs LocationMBOSettingsParser.getListParser() over the stream and calls iterator().next() on the result with no check. If the server sends the list element with nothing in it, next() on an empty iterator probably throws NoSuchElementException. That aborts parsing of a response that is otherwise valid. I want an empty list treated as "no settings": keep the iterator, call setLocationSettings only when hasNext() is true, and still set processed to true so the tag counts as handled. I'm not taking the list parser's first element some other way or adding a null default. Leaving the field unset keeps whatever default the response already has.

Callers of the response's location settings probably need checking to see whether they can cope with the value being absent. A test should parse a response with an empty list tag and expect no exception and unset settings. A second case with one or more entries should still set the first entry, as it does today.